The image selection screen's click handler no longer compiles because it reads a static constant on ImageSelectionFragment that the fragment no longer declares under that name. The same mismatch affects other click listeners and collectors on the editor and result screens. The handler should build against the fragment as it now stands, and each button should behave exactly as before: the first six open demos 1 to 6, and any other action closes the activity.

Right now each branch of the switch on this.action first reads ImageSelectionFragment.DEFAULT_INDEX into a local i. It then null-checks the fragment with Intrinsics.y and either calls navigateToDemo with a number from 1 to 6 for actions 0 to 5, or calls requireActivity().finish() in the default branch. The local i is never used after it is assigned, so the read has no effect on behaviour. It only ties this class to a field on the fragment. That field is now exposed as $stable, an odd name whose purpose is unclear. The other listeners have the same problem with VelvaVelEditorFragment, VelvaVelResultFragment, ImagePickerActivity and LoadingDialogFragment.

I could delete the dead read, but I'll keep the edit narrow and point each branch at ImageSelectionFragment.$stable. That keeps the structure matching the sibling listeners, which get the same treatment. Those siblings also need more: they switch from viewModel.getValue() to getViewModel(), and the result binding now exposes header and icon in place of beforeImageView and afterImageView. This file needs no further edit. Nothing should change at runtime, so a test should check that actions 0 through 5 call navigateToDemo with 1 through 6, and that any other action finishes the host activity.